Several Robolectric test classes each carry their own copies of the same view-inspection helpers. These helpers list a view's visible texts, find the showing dialog that holds a given text, find a view by its exact text, read a TextView by id and read the last toast's message. The Plan tab tests also repeat the whole sign-in-and-splash sequence to reach the main screen. The copies have already drifted: one dialog search ignores visibility and another does not. The test support code should offer each of these lookups once, and the test classes should use the shared versions, so that a fix to one lookup reaches every test that relies on it.

PlanFragmentTest keeps a private recursive `shown(View)`. It skips views that are not VISIBLE, adds each non-empty TextView text and descends into ViewGroups. `creatingDialog` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose decor view lists the `g4_plan_creating` string. MainActivityTest has its own `dialogShowing` with a `hasText` that does not check visibility at all. ProfileRig has `text`, `withText` and `lastToast`. Stage already has a private `collect` that gathers visible texts the same way. So the shared class holds some of the logic already, but the test classes cannot reach it.

My plan is to move these helpers into Stage as public statics. `shown` becomes a thin wrapper over `collect`. `dialogShowing(text)` uses `withText` on each showing dialog's decor view. The test classes import them, or call them as `Stage.` methods, and their private copies go, along with imports that fall out of use, such as ViewGroup and SplashActivity here. I keep `creatingDialog` in PlanFragmentTest as a one-line delegate, because its name says what the Plan tests mean. I prefer `withText` over the `shown(...).contains` form for the dialog search. It stops at the first match rather than building a list, and it needs the exact text on a single visible TextView, which is what the "creating" check wants anyway.

There are two edge cases. MainActivityTest's dialog lookups will now skip invisible views, which they did not do before. Its tests probably look for text on visible views, but that needs a check. The old `shown` also skipped empty texts, and an exact match on a non-empty string gives the same result. In `openMain` I want to drop the inline `Stage.signIn` with a 20-day lifetime, the `is_setting_basic` reset and the manual splash launch. I will build MainActivity from `MainScreen.fromSplash(phone)` instead. I still need to confirm that helper does the same preparation, so that the Plan tests open the main screen in the same state as before.

Beyond that, ProfileRig's `clickText` and `untilToast` have to point at `Stage.withText` and `Stage.lastToast`. MainActivityTest's `waitForDialog` should return the fragment it saw while the dialog was showing, not look it up again afterwards, since a quick download may already have closed it. The existing Plan, Main and profile tests are the check. They should pass unchanged in intent, especially the creating-dialog checks that rely on the dialog being found while it shows and not found once it closes.